The adaptive layout configuration that decides between bottom bar, drawer and side panel does not line up with the code that reads it. Callers reach the navigation type through several different field names and enum types, so the same question, "is this the bottom bar layout?", is asked in several slightly different ways. Window size is also measured through in-house helpers instead of the standard AndroidX window metrics API. I want one navigation-type enum and one field name used everywhere, and window bounds taken from the standard API. Layout decisions should stay exactly as they are today.

Right now the constructor of AdaptiveLayoutConfig gets window bounds from WindowMetricsSource.b.computeWindowLayout, which returns a WindowMetrics2. Around that call sit FlagConstants.a.getClass() and SizeClass.Companion.getClass(). Their purpose is unclear, and they probably do nothing more than force class loading. The rest of the constructor turns the bounds into dp using the display density and rejects a zero or NaN height with a negated comparison. It then reads R.integer.navigation_type, maps 0, 1 and 2 to BottomBar, Drawer and SidePanel, and throws "Unsupported navigation type" for any other value. It also picks a ContentPlacement and builds the combined layout object. Callers read this through barPosition, position, layout, navigationLayout, layoutState and navigationType, against BarPosition, NavigationLayout or LayoutState. That spread is the thing to fix.

I will switch the measurement to WindowMetricsCalculator.getOrCreate().computeCurrentWindowMetrics(activity), because getBounds() gives the same rectangle the dp math already uses. That makes the two getClass() calls pointless, so I drop them. I rename the enum and the combined layout type in one pass and keep navigationType as the single navigation-type field. The dp conversion, the NaN/zero guard, the resource mapping and the content placement branches stay the same. Only the names change.

All the readers have to move too: BackHandler3, MainEventHandler, SuspendAction2, HomeScreenAction, ItemDetailFragment, MainActivity and the Compose lambda that picks padding from BarPositionProvider. In the Kotlin files I can use import aliases so their local names keep compiling. A test should check that resource values 0, 1 and 2 map to the right enum, that any other value throws, and that a zero height is rejected. It should also check that navigationType and the combined layout object always agree.